In the option drawer, the dispatcher-call icon is wired to a click listener named as if it were for "help". The name hides what the listener actually does, which is call onCallDispClicked. The listener names should say which view or action each one serves, so the view wiring reads correctly and is easy to maintain.

The view injector for FOptionDrawer finds option_call_disp_icon and gives it an OptionDrawerHelpClickListener. That class's own comment says any click calls onCallDispClicked. So the behaviour is right, but the name points to a help action that has nothing to do with this view. Anyone reading the injector would think the dispatcher icon opens help. The same naming drift shows up in the FWorkMenu injector. There, cont_nv, which is bound to onContNv, uses a "Shift" listener, and f_w_m_close, which is bound to onCloseMenu, uses an "Orders" listener.

I am renaming the classes rather than swapping which listener each view uses, because each existing class already calls the right method. Only the names are wrong. The listener becomes OptionDrawerDispatcherClickListener, and its constructor and the reference in the injector change with it. The work-menu listeners become WorkMenuNewVersionClickListener and WorkMenuCloseClickListener. Behaviour does not change. A test should confirm that clicking option_call_disp_icon still calls onCallDispClicked. Any other references to the old class names still need a search before the project compiles cleanly.